The settings screen code points at resources through bare integer IDs: the layout it inflates, the status bar colour, the toolbar title and the checkbox background in the delete-account dialog. Nobody reading it can tell which resource each number means. If the generated resource table is ever renumbered, the numbers can quietly point at the wrong layout, colour or string. One local variable for the dialog's text size is also named vaguely. I want every resource referenced by its symbolic name and that variable given a clear name. Nothing users see should change.

In SettingsFragment, several calls take raw resource integers. onCreateView inflates 2131492957. onResume passes 2131099751 to host.setStatusBar and 2131755164 to host.setTitleResource. The delete-account dialog colours the checkbox with ContextCompat.getColor(context, 2131099701). Those values are really generated R constants written out as literals. That is the fault: they are opaque to a reader and tied to one build's ID assignment. Adding or removing any resource can shift them, and then the screen would inflate some other layout or show the wrong title with no compile error.

The fix is to use R.layout.fragment_settings, R.color.settings_status_bar, R.string.settings_title and R.color.delete_check_background. I don't want to keep the literals behind named local constants, because that still depends on fixed numbers. Only the R fields follow the resource table. The file already uses R.id.btnCustomerService and similar, so using R for everything matches the rest of the file. While I'm here, textSize2 becomes messageTextSize. It is the SP value converted once and then passed as PX to both the message TextView and the checkbox, so the new name says what it is. The PX unit stays as it is so font scale isn't applied twice.

Every symbolic name has to resolve to the same resource the literal resolved to. If any of the color, string or layout entries doesn't exist yet under that name, it has to be declared or renamed in the resource files, and I still need to check which ones exist. TermsFragment has the same habit: it also sets 2131099751 as its status bar colour, so it should use R.color.settings_status_bar too. Its layout and title need R.layout.fragment_settings_terms and R.string.help_title. Its misleading markdownString variable is really HTML and should become termsHtml. Other fragments probably hold similar literals and deserve a search.

There is no logic to test, so the check is mostly about behaviour staying the same. Inflating the settings screen should produce the buttons looked up by ID. On resume, the title and status bar colour should match the resources they showed before. The delete dialog's checkbox should keep its background colour and its 16sp text size. A plain build confirms that every R reference resolves.